Integer parameters in EmeraldParsing accept only decimal or 0x-hex text, parsed on their own, while message ids elsewhere are parsed separately. Integer text should be parsed the same way everywhere in the message package, and values too large for an int should still be rejected clearly.

Right now the int parameter reader trims the value's text, checks for a "0x"/"0X" prefix, and calls Integer.parseInt with radix 16 or 10. Any NumberFormatException becomes an IllegalArgumentException naming the key, value and alias. EmeraldMessageSpecifierCollection.ParseID has its own copy of the same hex-or-decimal logic for longs. I want both to go through Utilities.ParseLong so numeric text follows one rule. I'm not re-checking here how that helper treats whitespace or a minus sign before "0x", so I should confirm it still matches the old trim behaviour.

Parsing into a long means I have to narrow it myself. I accept the result only when n equals (int) n, so out-of-range values are rejected instead of wrapping silently. A parse failure and a range failure both fall through to the single IllegalArgumentException after the try, which keeps the message identical. A null value still returns the default. Tests should cover decimal, hex, an out-of-range value such as one just past the int maximum, and text that is not a number.